The creator screen still relies on the old loading dialog, preference helper, API client and callback base class, while other screens (account verification, recharge, missions, the 3D repository list) are moving to the app's shared equivalents. Keeping two parallel stacks means two places to fix network and loading behaviour, and it blocks retiring the old classes. The creator screen should use the same loading dialog, local-settings access, API client and request callbacks as the rest of the app. Its behaviour must not change: Wi-Fi-only downloads, uploads with progress, moving, renaming and deleting archives.

CreatorFragment builds its lazy loading dialog as a LoadingDialog from app.common. It reads the "common_setting_only_download_in_wifi" flag through PreferenceUtils.getLocalValue. Every request goes through PofiApi.holder.get(), with anonymous ApiCallback subclasses or named callbacks handling the results. That covers moveCreate3d, getMoldList, getFileToken, the upload sync, the create3d del and rename posts. The other screens in this migration already call ApiService.holder.getInstance(), PofiNetCallback and LoadingDialogUtil. This fragment is one of the remaining users of the old stack, and the old classes cannot go until it moves too.

I want a straight swap rather than a thin wrapper that keeps the old names and delegates underneath. The sibling files call the new types directly. A wrapper would leave a third layer to remove later, and the public getLoadingDialog() return type would stay on the old type. So getLoadingDialog() returns LoadingDialogUtil, the lazy builds one, and the explicitly typed locals change with it.

The dialog construction needs care. The old call passed the context, null and 6, and the exact meaning of those two arguments is unclear. The pattern in the other files is the context, TextUtilKt.getResString(R.string.loading) as the message, and null. I'll follow it, so the default text is the loading string. The upload path still overrides the text with R.string.file_uploading through loadingDialog.binding.messageText. It also calls setMaxProgress with the queue size times 100 times 3. I need to confirm that LoadingDialogUtil exposes a binding with messageText and a setMaxProgress method, plus show and dismiss. Otherwise the progress display during upload breaks. MissionAdapter had to switch from showLoading to show, but this fragment already calls show(), so nothing else should be needed here.

For preferences, DataStoreUtilKt.getLocalValue takes the same context, key and Boolean.FALSE default. The Wi-Fi check should therefore behave exactly as before. Downloads proceed when Wi-Fi is connected or the setting is off, and otherwise the user is asked first. I should still check that the new helper reads the same stored value, or users' existing Wi-Fi-only choice could silently reset. For the client, ApiService.holder.getInstance() must offer moveCreate3d, getMoldList, getFileToken and the post method with the same parameters. The anonymous PofiNetCallback subclasses keep their onError(String) and onSuccess(GlobalBean) overrides, so those signatures have to match.

Several things sit outside the lines I'm touching. MoveFolderCallback, DeleteArchivesCallback and the callback used in the pose sync probably extend ApiCallback today, and they need to move to PofiNetCallback as well. Otherwise they won't type-check against ApiService. Any other caller of CreatorFragment.getLoadingDialog() that expects the old type needs a look too. The moveCreate3d argument logic stays as is: folderName is sent only when num is null or 0, and null otherwise.

A test should pin down the observable behaviour around the swap. The Wi-Fi-only flag must still gate downloadMaterials. A getFileToken error must dismiss the loading dialog and show nothing else. A successful token response must set the maximum progress to the pose count times 300 and switch the message to the uploading text. moveCreate3d must receive the folder name only for a null or zero num. Rename and delete must still post to "/api/user/create3d/rename" and "/api/user/create3d/del", with the id having its first character dropped for delete.